The base MVVM fragment handles runtime permissions through an interface named QueueViewListener, which says nothing about what it does. Its permission callbacks also declare the permission arguments and lists as nullable, which does not match how they are used. The base fragment should implement an interface whose name reflects permission handling, with non-null permission parameters, so that subclasses and callers read clearly and type-check cleanly.

Today BaseMvvmFragment extends BaseLazyFragment and implements QueueViewListener. It overrides checkPermission with a vararg of String?, and onPermissionsDenied and onPermissionsGranted with MutableList<String>?. checkPermission stores the CropResultCallback, then passes the permissions to d_2.u to check them and calls onPermissionGranted when that check succeeds. onPermissionsDenied hands the list to d_2.n along with the perm_tip, setting and cancel strings. Nothing in the fragment ever expects a null permission or a null list. The nullable types are probably just leftovers from a Java-facing signature, and the interface name hides what these methods are for. I am pointing the class at the permission-oriented interface, PermissionCallbacks, and declaring the parameters non-null in the overrides.

Because these are overrides, the interface declarations in the permission package must agree on nullability. Its methods still need a look to confirm they are non-null after the switch. The d_2 helpers may also need matching parameter types. Any other implementers of the old interface need the same update.

The generated Hilt fragments that extend BaseMvvmFragment, such as Hilt_DiscoverFragment and Hilt_MineFragmentV2, are moving to the standard Hilt helpers in the same pass. A test should pin down that the callback fires when permissions are already granted, and that a denial reaches the settings prompt with the denied list.